Each Robolectric test class clears some process-wide singletons by hand in its own setUp. StartActivityTest and PremiumTest reset the billing manager, and StartActivityTest also clears the remote config's fetching flag. A new test that forgets this inherits stale state from an earlier test. The shared test reset should start every test as a fresh process would.

AppState.reset() already nulls AppPreferences, AppHelper and DialogManager. It restores DocumentStorage.documentsDir to the app's external Documents dir and clears FileProvider's cached roots. It does not touch BillingManager.instance or the RemoteConfig singleton's fetching flag. That is why StartActivityTest sets both itself and PremiumTest nulls BillingManager.instance. Any other test that reaches billing or remote config probably sees whatever the previous test left behind, for example a fetch that still looks in progress, and then behaves in ways that depend on test order.

I'll move both resets into AppState.reset() next to the other singletons and delete the copies from those setUp methods. For RemoteConfig I clear the flag on the existing companion instance instead of replacing the instance, which is what StartActivityTest already does. The setUp in HomeTest already duplicates work that reset() does (the FileProvider sCache clearing and the documentsDir assignment), so I'll drop that too, and remove the imports it leaves unused. A test should run one class and then another that needs billing and remote config to start clean, and pass in either order.